In the video download manager, the rows get re-sorted whenever a task starts, stops or reports progress. This mixes up the list: lessons can leave their course groups, and the view jumps around while a download is paused or resumed. The screen should stay grouped by course, with each course's lessons ordered by download state. The voice download manager should behave the same way.

Today onReceiveEvent has three separate branches for DOWNLOAD_START, DOWNLOAD_STOP and DOWNLOAD_PROGRESS, and all three do the same thing. Each takes adapter.data, which is a flat list mixing course parents and expanded children, sorts the whole list with DownloadStateComparator, calls setList, and then calls notifyDataSetChanged. Sorting across that flat list ignores the course/child structure, so children can end up under the wrong parent. This probably also makes tapping a lesson to pause or resume unreliable, because the row moves under the user's finger. I could write a sort that respects the grouping, but loadDownloadList already builds the rows from the source. The new comment says it puts each course's children in downloadState order, but I still need to check that loadDownloadList really does that per course.

So I will merge the three event keys into one branch that calls loadDownloadList, and make the same change in the voice fragment. The DOWNLOAD_CANCEL and removal branches stay as they are. Reloading on every progress event costs more work, so it still needs a look whether the reload is cheap enough to run that often. A test should start a held download, then tap the lesson and expect to see "Paused". It should tap again and expect the download to finish and leave "No video downloads".